Deleting a guardian child's contact through ContactActions does not work. The request path carries a literal "null" where the child's ID belongs, and a null ID is passed along with the contact ID. Guardians need this delete to target the right child's contact, so the child's ID has to be used.

In kind 0, ContactActions builds the path "/v1/guardian/children/${null}/contacts/$contactId". Interpolating null gives the text "null", so the request goes to a child called "null". It also passes null as the first of the IDs handed to submitWithIds. The class has no way to receive a child ID, which is the real cause. I'll add a childId parameter to the constructor, use it in both the path and the ID array, and mention it in the header comment.

I'm making childId nullable with a default of null. That way existing callers for kinds 1 and other kinds, which don't need a child, keep compiling. The catch is that kind 0 can still be built without a child and would send "null" again. Whoever creates the kind 0 action probably needs to pass the child ID, and I still need to check where that happens. A test should confirm that kind 0 sends both the child ID and the contact ID, in the path and in the ID array.